On the hotel detail screen, when the request for the next page of products fails, the load-more spinner keeps spinning and never resets. A failed page load should end the load-more indicator, so the user sees the error and can pull up to retry.

The activity handles errors through the base class's showError(errMsg, type), which it does not override. So a failure from the product list request never reaches binding.srl, the refresh layout. On success the layout is probably told to finish loading somewhere in the list callback. On failure nothing calls finishLoadMore, and the footer stays in its loading state. The fix is to override showError, keep the base behaviour by calling super first, and then call binding.srl.finishLoadMore().

I am not tying this to a specific request. showError is the single error path the screen already funnels through, so this covers every failed call. Calling finishLoadMore when no load-more is running should do nothing, but I want to check that for the refresh library before relying on it. I also need the ErrorType import for the override signature. A test should force a failed page request during load-more and check that the indicator stops and that the error message still appears.